PopAdView still looks up its layout, view ids, theme and close-button image through an AppResources class imported from com.app.sdk. It also takes StringDecoder from a strings package. The sibling pop-ad and red-pack screens are moving to the app's own generated resources and the codec decoder. Each of them currently imports AppResources from a different package. PopAdView needs to resolve the same resources from the app's own resource table so that it builds together with the rest of the module and shows the same pop-ad layout and close styling as PopAdActivity.

Right now initViews inflates qfq_activity_pop_ad into this FrameLayout. It then finds the root, container, close layout, close image and countdown text through AppResources.layout and AppResources.id. When the full-screen flag is set, applyFullScreenStyle sets QFQFullTranslucentTheme on the context and puts the qfq_reward_countdown_black_close mipmap behind the close layout, again through AppResources. The other screens each import their own AppResources from a different package (com.sdk.app, app.sdk.core, app.pack.ad). They are all being moved to com.zenvovia.quickviewdrama.R, so a fourth separate holder for this view makes no sense. The clean fix is to reference the app's generated R directly, as PopAdActivity will.

The replacement is mechanical. Every AppResources.layout/id/style/mipmap reference becomes the matching R entry with an identical resource name. The StringDecoder import moves from strings to codec, and the decode calls and byte arrays stay as they are. I'm not adding any wrapper or alias class. A thin shim would keep the old name alive, but the sibling files import R directly, and consistency matters more. BannerLoader keeps coming from ads3, which NativeAdProvider now also implements.

I still need to check that each name actually exists in the app's resource set: qfq_activity_pop_ad, the five qfq_pop_ad_* ids, QFQFullTranslucentTheme and qfq_reward_countdown_black_close. If one lives only in a library module, the R reference won't resolve. A good test inflates PopAdView and asserts that the root, container, close and count views are non-null and that the close layout starts disabled. A second case enables full-screen mode and checks that the close layout's background is set.